The logo scan screen crashes or gets stuck in three situations. If the camera recognizes a logo that the logo data file has no entry for, the app crashes instead of ignoring it and continuing to scan. If a permission request is interrupted and returns no results, the screen crashes instead of treating it as a refusal. If the logo data file is missing or cannot be parsed, the scan starts anyway with nothing to match, and the user gets no explanation. The wanted behaviour is that unknown logos are passed over and scanning continues. An interrupted permission request should show the same alert as a denial. A missing or broken logo data file should show the initialization error, and its button should close the scan.

In onLogoScan the code splits the recognized name on "_" and takes the first part, mainScanLogoName. It looks that up in logoData and immediately calls getType() on the result. The lines just above probably fall back here after the full name has had no entry. When neither name is in the data, mainObj is null and the getType() call throws. The fix is to check for null and call renderer.setIsRecognized(false), then return. That un-marks the recognition, so the camera can report this logo or another one again. I prefer this to showing an error: a stray target in the dataset shouldn't end the session.

In onRequestPermissionsResult both the camera and storage branches read grantResults[0] without checking the length. Android can deliver an empty array when a request is interrupted. Guarding with grantResults.length > 0 sends that case to the existing else branches, so it behaves like a refusal and shows showPermissionDeniedAlert. The comment needs to say this.

In loadLogoData the map is created before reading, so a missing or unparseable file leaves it empty rather than null. The IOException and PListException catches currently only print a stack trace, and the scan then runs against empty data. I'll call showInitializationErrorMessage(e.getMessage()) in both catches. The message should include the file name. Its button is expected to close the screen, though I should confirm that for this call path. The comment about staying empty also needs rewriting. An empty but valid file still loads silently; with the new null check, such a scan just never matches.

Tests should cover two things. First, a plist that names neither "fanta_2" nor "fanta": seeing fanta_2 opens nothing and records no point, and a later cocacola scan still opens cocacola.mp4. Second, with logoscan.plist deleted, an alert appears that mentions the file name, and clicking its positive button finishes the activity.